The semaphore caution red trigger, and the other signal and switch triggers that work the same way, can act on the wrong block when the position they are given has a fractional part and is negative. In that case the block looked up is one over toward zero from the block the position actually lies in. The trigger then either does nothing or changes a neighbouring block. Each trigger should always check, replace and re-face the block that contains the given coordinates, wherever in the world it sits, so signals behave the same on both sides of the origin.

MCreatorSemaphoreCautionRedTrigger first checks whether the block at (x, y, z) is the red or yellow semaphore caution block. If it is, it reads the block's "facing" property and maps SOUTH, WEST, EAST and NORTH to a Direction code from 0 to 3. When the property is missing or reading it throws, the lookup falls back to NORTH. The trigger then places the default red state, which drops the facing, reads the new state back and sets "facing" to match the saved code, using flag 3 each time. Every one of these steps builds its position as new BlockPos((int) x, (int) y, (int) z).

That cast is the problem. x, y and z are probably doubles. A Java (int) cast truncates toward zero, so -0.5 becomes 0 instead of -1. Block coordinates follow floor semantics, so for any negative, non-integer input the truncated position is one block off on that axis. The identity check then tests the wrong block, and if a matching block happens to be there, the wrong block gets replaced and re-faced. Whole-number inputs, which are probably the usual case when the trigger fires on a block, come out the same either way, and that is likely why this went unnoticed.

I plan to pass the doubles straight to BlockPos. As far as I know, its double constructor floors each component, which is what block addressing expects. I considered two other approaches. One is to wrap each cast in a floor call. The other is to compute the position once into a local variable and reuse it. The first adds noise without adding anything. The second would be tidier, but it reshapes a file that repeats the same expression in fifteen places, and the sibling triggers share that shape. I prefer the same mechanical substitution everywhere, so the files stay easy to compare and nothing else moves.

This has to be consistent across a file. If the identity check used one rounding and the setBlockState calls used another, a matching block could be detected in one place and written in another. So every BlockPos in the file changes together: the block check, the four facing lookups, the placement of the red default state, and the four per-direction re-facing branches. The modern signal green and yellow triggers and the manual switch toggle build positions the same way, so they get the same substitution. Other trigger files in the project probably do too, and each still needs a look for leftover casts.

The edge cases to keep in mind are these. Whole-number coordinates, positive or negative, must resolve to the same block as before. Positive fractional values also floor to the same result as truncation. Only negative fractional values change, and they now land on the containing block. Very large magnitudes are not a realistic concern for block positions. The NORTH fallback for a block without "facing" is untouched, so such a block still ends up re-placed facing north. The rest of the logic stays as it is: the ordering that captures the direction before placing the default state, and the flag 3 updates.

A test should place a yellow semaphore caution block at a negative position such as (-1, 64, -1) facing EAST and invoke the trigger with fractional coordinates inside that block, for example -0.5 and -0.5. It should assert that the block becomes the red semaphore caution block, that it still faces EAST, and that blocks at (0, 64, 0) and the other neighbours are unchanged. A second case with whole-number coordinates should confirm the behaviour is unchanged. Similar checks belong on the modern signal triggers and the switch toggle.